Any user can send another user a one-to-one IM message whose text carries an app message type, and the app handles it exactly as if the server had sent it. A direct message with type "system_msg" from an ordinary account, for example, shows up as a system notice. Messages from other users should only be able to be chats or red-packet claims. Every other type should be honoured only when it comes from the server's own account or from a group. Without this, users can fake official notices and other server-driven behaviour on someone else's device.

Right now the message listener takes the conversation peer as hxId for every incoming message. It hands each text element to parseSessionMessage with only that id. After extracting the "type" value, parseSessionMessage returns early only when the type is null, and otherwise dispatches on it. The handlers compare the peer with "999" or the current room id, but nothing looks at whether the sender was the server or some arbitrary user in a C2C conversation. That is why a direct message from account "20001" with type "system_msg" gets treated like the group notice from "999".

I will work out the origin once per message, before the element loop. The sender counts as a user when the conversation type is TIMConversationType.C2C and the peer is not the server's IM account, which I will hold in a constant set to "administrator". That flag goes into parseSessionMessage as a new parameter. Right after the null-type return, a user-originated message is dropped unless its type is "send_chat" or "receive_redbag". I prefer one allowlist at the parse entry over checks inside each switch case, because new server-only types then stay blocked by default. Group messages pass through untouched, so room and "999" traffic behaves as before. The check compares the peer string exactly. If the server ever uses a different sender account, that account also has to be covered. I still need to confirm "administrator" matches the backend config.

parseSessionMessage is private, so its only callers are probably the loop in this listener. I still need to check whether anything else calls it. The test should push a user-to-user "system_msg" and assert it has no effect. The same test should check that a user's "send_chat" is still delivered and that group "system_msg" and server pushes to the user are still processed.